On the repair reply screen, previously saved replies do not always display correctly. When the stored reason or treatment code does not belong to the dictionary the screen currently reads, the reason or treatment field comes up blank. The four-level fault type is also restored one level off, so the hierarchy shown on reopening is wrong. Picking a category that has no sub-level can leave an old sub-code behind. Reopened replies should show the right reason, treatment and fault type, and selections should never carry stale values.

At present the reason and treatment text views only resolve their codes through dictionaries GW406 and GW407. Some saved replies probably store codes from other dictionaries, GW409 for reasons and GW414 for treatments, and getMappingAlias then returns nothing, so the field comes up empty. I will keep GW406/GW407 as the first lookup and fall back to GW409/GW414 only when StringUtils.isNotEmpty reports an empty alias. That way existing data behaves as it does now, and only the missing cases change. Swapping dictionaries outright would break the replies that already display fine.

The fault type restoration walks parents from worderType through GW405, GW404 and GW411, then takes one more step via GW410 to get type1. That is five levels mapped into four slots, so type1 through type3 end up shifted one level too high. The correct assignment is type1 = parentId2, type2 = parentId1, type3 = parentId, type4 = worderType. The GW410 lookup goes away. I still need to check that the picker code indexing type1 through type4 agrees with this depth.

In the two picker callbacks, reading the second-level subcode can throw when the chosen first-level item has no children or the index is out of range. The exception is caught, but type2 or type4 keeps whatever the previous selection left, which gets submitted with the new first-level choice. Resetting it to an empty string in the catch fixes this.

Tests should cover these cases. A reply whose reason exists only in GW409 should display its alias. A code present in GW406 should still use GW406. Reopening a saved four-level type should restore the exact codes. Selecting a childless category after a full selection should clear the sub-code.